HeroInfo holds a per-level ability list under the plain name `levels`, and its reader is named `levelsDetails`. These are easy to confuse with the hero's own level stats (levelStats, toLevelMap). The ability data should be named clearly as ability levels so that readers of HeroInfo, the parser and the details fragment can tell the two apart.

In HeroInfo, the ability data lives in a public `levels` list. Its setter is `setLevels`, and `levelsDetails(int)` turns one entry into a map. The doc comment already warns that this list is separate from levelStats and that toLevelMap never reads it. That warning exists because the names invite exactly that mix-up. HeroParser's parseAbilityLevels fills the list through setLevels, and its doc mentions setLevels too. I want the names to match the existing toLevelMap style, so I'm choosing `abilityLevels`, `setAbilityLevels` and `toAbilityLevelMap`. A comment alone wouldn't fix call sites that keep saying "levels".

This is a pure rename and must not change any behavior. The parcel read and write order stays the same: hero fields, then the list, then the base fields. I only rename the field on both sides and update the comments. In the parser, I change the setter call and the doc sentence. ItemDetailsFragment uses the field's size and the map method in showPreviousAbilityLevel, showNextAbilityLevel and the initial ability listing, so those call sites change too. Any other users of the old names still need a check. A test should confirm that parsing plus a parcel round trip gives the same ability maps as before.